The app's component can't serve the main activity or the splash screen. MainActivity and SplashFragment call through the ActivityInjector and SplashFragmentInjector contracts, and the component doesn't implement them, so their fields never get filled. NavigationViewModel can't be obtained from the shared view-model factory.

Two wiring faults also need fixing. The session manager receives its access-token and refresh-token use cases in the wrong order. One of the HTTP clients never attaches the access token, even though it already obtains the auth interceptor.

The result should be that the activity, the splash screen and bottom navigation all start with fully wired dependencies.

Today AppComponent only extends AppComponentBase. MainActivity and SplashFragment expect to be injected through the ActivityInjector and SplashFragmentInjector interfaces. Since the component doesn't implement them, the activity's session manager, connectivity receiver and analytics fields stay unset, and so does the splash fragment's factory. The ViewModelFactory map is built in case 9 from thirteen entries, and none of them is NavigationViewModel. Asking the factory for it will fail.

I'll make the component implement both interfaces, so the activity and fragment call into it directly. The other option is a separate subcomponent per screen. That would add structure for two small injection sites whose members all come from app-wide providers.

In inject(MainActivity) I read from the existing fields: sessionManager, appViewModel (the case 0 object acting as the connection receiver), analyticsDispatcher and analyticsSink. The activity therefore shares the same instances as everything else that depends on them. Both the fragment and the new viewModelFactory() accessor return viewModelFactory.get(). That provider is wrapped in DoubleCheck, so there is one factory per component, while the view models it produces stay unscoped. I still need to confirm the exact method names and field names those interfaces and classes declare.

For NavigationViewModel I'll add a SwitchingProvider under the next free id, 49. Case 49 constructs it from analyticsDispatcher and settingsRepository. I'll then put it into the map in case 9. Three things have to move together: the id in the constructor, the case label, and the map entry. A missing case falls through to the default branch and throws AssertionError. A class put into the map twice makes ImmutableMap's build() throw IllegalArgumentException. The expected-size hint goes from 13 to 14. A wrong hint only costs a resize, but keeping it in step with the puts keeps the comment honest.

Case 1 currently passes AccessTokenUseCase first and RefreshTokenUseCase second. The SessionManager constructor probably declares the refresh use case first, so the two are swapped. If the types still compile that way, the manager would refresh when it means to fetch and fetch when it means to refresh. I'll swap them to match the constructor. Both still share the one scoped authService, and the newly built TokenStorage stays as it is. I'll check the constructor signature before relying on that order.

Case 35 already fetches authInterceptor but only adds the logging and basic-auth interceptors. I'll append the auth interceptor after those two, so requests from this client carry the access token. I'll also correct the comment; the client still doesn't send the device header. I need to check whether basic-auth and AuthInterceptor write the same header. If they do, the later interceptor's value would overwrite the earlier one, and that ordering matters.

Tests should cover these points:
- The factory returns a NavigationViewModel and still returns every previously mapped class.
- inject(MainActivity) leaves all four fields non-null and identical to the component's scoped instances.
- The splash fragment and viewModelFactory() receive the same factory instance.
- The SessionManager built in case 1 holds each use case in its intended slot.
- The case 35 client's interceptor list contains the auth interceptor, in last position.